The deal scene still calls an older, inconsistent set of helper methods. Button feedback is registered through separate press and glow calls, assets load through load and merge, and the overlay is hidden by toggling a HUD flag. Other screens are moving to one consolidated interface for registering interactive widgets, loading resource groups and hiding the overlay layer. The deal scene has to follow, so it keeps compiling and behaves like its sibling screens.

Right now DealScene gives each bet button a press effect. The ready button gets both a press effect and a glow effect. The opponent's hero icon group loads through assetLoader.load, extra resources are folded into the base bag with assetResolver.merge, and onShow hides the HUD with screenStack.hud.setShown(false). Across the project these operations are being renamed and unified. Other scenes are moving their animator registration calls to a single focusable registration, their group loading to a call that loads into a fresh bag, their bag extension to a single loadGroup on the resolver, and their overlay hiding to screenStack.effects.hide(). This scene has to use the same vocabulary or it stops building.

I'm keeping the change mechanical and not adding anything local to the scene. The meaning of each call should carry over: register the widget for interaction feedback, load the group and poll its progress through update and getLoadProgress, return the merged bag from createResources, hide the overlay on show.

One spot needs a closer look. The ready button used to get two different effects, and mapping both old calls to the one new name registers it twice with the same call. I need to check whether addFocusable tolerates a repeat or stacks listeners, which could double the sound or animation on press. A test should confirm that the bet and ready buttons still respond with feedback, that the icon-loading progress still reaches completion, and that the overlay is hidden when the scene shows.